In DownloadService, the map from download names to notification ids is typed with Object values, so every read needs an explicit cast to Integer. The map should carry its real type, so the ids are checked at compile time and the casts go away.

mNotificationIds is declared as HashMap<String, Object>, but the only values ever put into it are int notification ids. One is assigned from mNotificationIds.size() + 1 and stored under showName. Because the value type is Object, the lookup before notify and the lookup inside the Runnable that calls mNotificationManager.cancel both cast to Integer by hand. That works, but the compiler cannot stop a non-Integer from being stored. I'm changing the value type to Integer and dropping both casts.

Behaviour stays the same: the int is still autoboxed on put and unboxed on get. If showName were missing, unboxing null in the cancel path would throw an NPE, but unboxing the cast null today would do the same, and that path probably only runs after the name has been stored. The map is private, so only this class needs checking, though I should still search it for any other raw get. No test is needed beyond making sure it compiles.